When a caller sets its own Cookie header on a request, the header that reaches the server is replaced by a cookie stored for the host. The caller's Cookie must be sent exactly as given. Aborting a request from another thread can also break the request that is still running, and a cancelled request should not end with a leftover error code.

The cookie problem is a key mismatch. The code looks up "Cookies" in param.mHeaders, so a header the caller put under "Cookie" is never found. The null branch then runs and builds a cookie from the host part of ipUrl, which probably overwrites the caller's value. Looking up "Cookie" is the right fix. I won't try to merge the two values, because the caller's header should win. A test can store "sid=1" for the server host through OBCookieManager, send a request whose own header is "luin=7; lskey=k", and check that the server receives exactly that string.

abortRequest checks mUrlConnection, disconnects it and sets the field to null. It runs on a different thread from the worker, so the worker can read null partway through and fail. I'll make the field volatile, read it once into a local, and only call disconnect; the worker's cleanup already clears the field. That cleanup still sets mIsConnectionRunning to false, and I'll also reset mConnectionError to 0 when mIsConnectionCancelled is set, so an abort does not end with an error code. The speed report keys its success check off mConnectionError, so it will now count a cancelled request as a success. That part still needs a look.